On the reward request screen, a user who opens it for a listing sees that listing's details and may then type a different registration number. Only pressing the lookup button next to the field should fetch that number. Tapping into the field to edit it must not start a lookup, hide the shown listing, or pop up a "does not exist" message. Nothing in the tests guards this today, so a regression could go unnoticed. Add a test that pins down this behaviour.

RewardRequestActivity, opened with an item_id extra of 1001, loads the listing and shows layoutItemInfo once the lookup returns. editItemId holds the number, and the button with id reward_request_button_item_id probably triggers the lookup for whatever is typed. The risk is a click handler on the field itself doing the same lookup, perhaps meant as a convenience. That would hide the current listing and show an error toast while the user is still typing. No production code needs to change here. I only want a test in RewardRequestTest that holds the intended split, so I still need to confirm the activity really wires the lookup only to the button.

The test first waits until layoutItemInfo is VISIBLE, then sets "99999" and clicks the field. Proving that nothing happens is awkward with an async lookup. I reuse waitFor with the opposite condition (visibility not VISIBLE), so any stray lookup gets time to land. I then assert the panel is still VISIBLE and that the latest toast, read through ShadowToast.getTextOfLatestToast and wrapped in String.valueOf because it may be null, does not contain "존재하지 않는". waitFor probably returns quietly on timeout rather than throwing, and that needs checking, because this negative wait depends on it.

Then I click the lookup button and wait for the panel to leave VISIBLE. The test asserts it is GONE and that the toast reads exactly "등록번호[99999]는 존재하지 않는 매물입니다". This also proves 99999 is unknown to the StandInServer setup, which is probably true, so the first half's silence cannot be blamed on a number that would never fail. The test needs assertFalse, android.view.View and ShadowToast imported.